The city ground search screen can crash with an UninitializedPropertyAccessException when ground results arrive or the map is cleared before the Google map has finished loading. Those calls should do nothing until the map is ready, so the screen survives a slow map load.

Today `googleMap` is a lateinit property that gets assigned only in `onMapReady`. `clearMap` calls `googleMap.clear()` and then `clusterManager?.clearItems()` with no guard. `showGroundsOnMap` checks only that `groundAdapter?.data` is non-null before it calls `googleMap.clear()`. If search results or a reset come in before the map callback fires, either path touches the uninitialized property and throws. The doc comment on `onMapReady` even says so. `clusterManager` is already nullable and handled with `?.`, so the map is the one unguarded dependency.

I'm adding an `::googleMap.isInitialized` check to both methods. In `clearMap` it is an early return. In `showGroundsOnMap` it joins the existing data condition. I'm keeping this smaller than turning `googleMap` into a nullable field, which would mean rewriting every access. I'll update the `onMapReady` comment so it matches the new behaviour. `moveMapCamera` isn't covered here and still needs a separate look. A test should call both methods before `onMapReady` and confirm there is no exception. It should also check that after `onMapReady`, grounds are still drawn.